The view-binding classes in the tool component look up their child views through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_visit in the shipping-map binding. Some also import ViewIds directly. The standard generated resource class exposes view ids under R.id. The bindings should refer to their ids the standard way so they line up with the layouts and with the rest of the project's resource references. Each binding must keep finding the same views, check them in the same order and report the same missing id as it does now.

Right now ToolDealerActivityShippingMapBinding's bind method works through a fixed sequence inside the missingId block. It sets id from R.ViewIds for cl_bottom_dialog, iv_back, iv_image, iv_location, tv_address, tv_code, tv_distance, tv_name, tv_navigation and tv_visit in turn. It calls ViewBindings.findChildViewById on rootView each time and breaks out at the first null, so only the first absent id is reported. The lookup logic is fine. The problem is the namespace: R.ViewIds is not where the standard resource class puts view ids, which belong under R.id. Every reference should go through R.id.

The least disruptive fix is to swap the qualifier on each id assignment and leave everything else alone. That means the declared types (BLConstraintLayout, ImageView, TextView, BLTextView), the order of lookups and the break-on-null structure all stay as they are. I could keep a ViewIds alias or add a shim class, but that would keep a nonstandard name alive, so I'll reference R.id directly. The same swap is needed in the sibling bindings: the visit-detail one (including its action_bar include and rv_photo), the freezer plan-put-terminal adapter, the address-audit child adapter and the questionnaire cost-verification adapter. The questionnaire one imports com.example.component_tool.R.ViewIds and uses the bare ViewIds, so that import has to go and those uses become R.id. Other bindings probably need the same sweep, and I should search for any remaining ViewIds reference.

The edge cases are the ones that already exist, and they must not change. Lookup order decides which id shows up in the exception. A view of the wrong class still throws ClassCastException. findChildViewById does not match the root itself. A test should build the shipping-map layout and check that bind fills every field. It should also remove one view, say iv_location, and check that the exception names that id and not a later one.